The in-game avatar misbehaves in several ways. A player name with consecutive spaces, or an empty name, crashes the initials label. An avatar picture that arrives from the server never shows; the old image is just cleared. The emoticon animation can run too fast. Disposing the avatar releases nothing, so textures leak. The avatar should show initials for any name, display the received picture, animate the emoticon at normal speed, and free its image resources on dispose.

In `setName`, the name is split on single spaces and `substring(0, 1)` is taken from every piece. Two spaces in a row produce an empty piece, and that call throws. The branch without spaces does the same on an empty string. I'll skip empty pieces and return an empty label for an empty name, rather than trimming or splitting on a regex. That keeps the current behaviour for normal names exactly as it is. A name made only of spaces then gives empty initials, which is acceptable.

`setPicture` is the real reason pictures never show. For non-null bytes it only calls `LibgdxUtil.disposePixmapImage(image)` and never builds anything new. I'll decode the bytes into a `Pixmap` and pass it to `setPixmap`. The explicit dispose comes out of that path, so I still need to check that `setPixmap` releases the previous texture itself. If it doesn't, repeated updates leak. A corrupt byte array will probably throw from the `Pixmap` constructor on the render thread. That needs a look, but it is outside this fix. The comment on the posted runnable should say "replaces" rather than "clears". `dispose` is empty today, so I'll dispose the pixmap image there and set the drawable to null, so the actor no longer points at a freed texture.

In `act`, `emoticonImg.act(delta)` runs whenever `emoAct` is set. When the emoticon has been added as a child of this table, the table's own child processing probably advances it too, so it runs twice per frame. I'll advance it by hand only when its parent isn't this table. Tests should cover names with double spaces, an empty name, and a normal multi-word name giving "AB". They should also check that a picture update actually sets a drawable, and that the emoticon is acted once per frame in both parenting cases.